Tests built on the shared app test base can start the app but cannot take the launcher activity through its later lifecycle steps, such as pausing, stopping and destroying it. We want to check that leaving the app closes the camera screen's translation clients, and that needs those steps.

Today start() in AppTestBase builds StartActivity with Robolectric.buildActivity, runs setup(), and keeps only the activity from get(). The controller is thrown away. Without it a subclass cannot drive pause, stop or destroy, so it cannot check what happens when the app really closes. A planned test needs exactly that. It backs out of the camera screen, destroys the activity, and then expects the view model's translatorCache to be empty, the cached Translator closed and the languageIdentifier unusable.

I'll keep the ActivityController<StartActivity> in a protected field next to activity and set activity from controller.get(). That way existing tests that only use activity don't change. I could instead add a helper that destroys the activity, but exposing the controller leaves each test free to choose which lifecycle calls it makes. The field is set only once start() has run, so a test that touches it sooner will hit null. The @Before reset probably still needs a look to decide whether it should clear the controller too.